The transfer screen has several small UI faults. The loading indicator stays on screen in three cases: when a phone number entered for lookup is rejected as too long, when the lookup returns an empty response, and when the eKYC call reports an error. The user is stuck with a spinner. The search field's error also shows on focus only when the text is exactly the maximum length, so valid entries are flagged and overlong ones are not. Finally, the remaining-days count in the "XT" attention dialog is meant to be bold but shows as plain text.

Most of these faults are about the loading indicator. In the number-preparation path, a number that starts with `localPhonePrefix` gets a leading "0", and then its length is compared with `maxPhoneLength`. When it is longer, `showMessage` shows `registerphonelength`, but nothing hides the loading started earlier in that flow. In the response handler, the empty-response check returns before `hideLoading()` is reached. `onEkycError` is an empty method, so an eKYC failure leaves the spinner up as well. The fix is to call `hideLoading()` on each of these exits. In the response handler I can move the existing call above the `TextUtils.isEmpty(response)` check instead of adding a second one. That covers the empty case and the normal case with a single call. The earlier early-return branch above it is a separate path that I leave as it is.

The focus listener on `searchEditText` compares the text length to `maxPhoneLength` with `==`. That flags a number sitting exactly at the limit, which is allowed, and ignores one that goes past it. Changing the check to `>` makes it match the rejection rule used in the number-preparation path. The text watcher still owns clearing or setting the error on later edits, so I only change the comparison and leave it there.

For the "XT" dialog, `SpanStringUtils.boldText` builds a `SpannableString`, and then `toString()` turns it back into plain text. That drops the bold span. I keep the styled value by making `attentionContent` a `CharSequence` and assigning the spannable directly. `boldText` probably still takes a `String`, so I pass `attentionContent.toString()` into it. The starting value of `""` and the fallback when the spannable is empty are both still fine as `CharSequence`. What I still need to check is every later use of `attentionContent` in this method. Wherever it goes into a dialog builder or a `setText` call, that target has to accept a `CharSequence`. If anything concatenates it or turns it into a string on the way, the bold span would be lost again.

Tests should check the following. The loading indicator is hidden after an overlong number is rejected, after an empty response, and after `onEkycError`. On focus, the search error appears for text longer than `maxPhoneLength` and not for text exactly that long. For status "XT", the dialog content is a `Spanned` with a bold span covering the "N day(s)" text.